The banner shimmer listener hides and shows its views with bare integers, 8 and 0, passed to setVisibility. A comment next to each call explains which visibility state the number stands for. The goal is code that names the visibility constants directly so it reads without those comments. The same cleanup should apply to the other view code in the project that uses the same pattern. Behaviour stays exactly the same.

On failure, BannerShimmerListener stops the shimmer and sets both bannerContainer and shimmerLayout to visibility 8. On a successful load it hides the shimmer with 8 and shows the container with 0, then attaches the paid-event listener. Each raw number except the 8 that hides the shimmer after a successful load carries a comment that translates it into View.GONE or View.VISIBLE. That makes the reader depend on the comment and invites mistakes, for example typing 4, which means INVISIBLE and would still reserve space. The fix is to import android.view.View, call setVisibility(View.GONE) and setVisibility(View.VISIBLE), and cut the comments down to the part that explains intent: the failed banner disappears entirely, and the container appears only once the shimmer is gone. The constants are compile-time values of 8 and 0, so the compiled calls are identical and the ordering of stopShimmer, hide and show does not change.

The same pattern appears in ShimmerBannerAdListener, the record and camera-mode click listeners, FilterClickListener and the presenter's showPlayerView. I'll convert them all in one pass so the codebase is consistent, adding the View import wherever it is missing. There is no behavioural edge case to test. A Robolectric-style check could still pin down that the container ends GONE on failure and VISIBLE on load, with the shimmer GONE in both cases, which guards against someone later picking INVISIBLE by mistake.